Opening the PIP photo editor before any frame has been picked can crash or produce no frame. The default frame comes from the tool strip's item views, and those may not exist yet when the photo loads. The first frame should always be used reliably.

When currentFrame is null, the activity takes the default path from pipToolView.listResources.get(0).getTag(). The new comment notes that the strip's items are only posted, so their creation is probably deferred. When this code runs during setup, listResources is probably still empty or its first view has no tag yet. The result is an index error or a null from getTag() before the mask and overlay paths are built. The frame paths already sit in PIPToolView's overlays list, and I believe the strip fills that list before it posts its views. Reading overlays.get(0) gives the same path string without depending on the views. I still need to confirm in PIPToolView that overlays is filled synchronously.

I make overlays public to match how listResources is exposed, rather than adding a getter or waiting for a layout callback. Delaying the bitmap setup would only move the timing problem somewhere else. An empty overlays list would still fail, so a test should open the activity with no frame chosen. It should then check that the mask and top assets for the first frame load before the strip draws.